The settings screens start their view-model work through unclear helper calls, `l_2.u(...)` with magic arguments and `CompatUtils.viewModelScope`, which hide what actually happens. The image-quality picker on the appearance screen should launch its work in the view model's scope using the standard coroutine and lifecycle library calls, so the code is readable and behaves exactly as before.

Right now, when a quality is picked, AppearanceQualityHandler gets the SettingsViewModel and checks that it is non-null. It then calls `l_2.u(CompatUtils.viewModelScope(viewModel), null, 0, new SetImageQualityAction(viewModel, quality, null), 3)`. The trailing null, 0 and 3 probably stand for a default context, a default start mode and a mask of defaulted parameters, but nothing in this file says so, and the `l_2` name tells a reader nothing. I'd rather spell the launch out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the helper seems to do and makes the defaults visible. The view model is still looked up on each pick, not stored.

This is part of a wider sweep. The content and general language handlers, SetReportAction and SetStorageAction all use the same call and get the same replacement. The general handler also swaps its `h_2` wrapper for a method reference when posting GeneralRecreateAction. Once `androidx.activity.l_2` and `CompatUtils` are no longer imported, I still need to check for other callers before removing those helpers. A test should check that picking a quality runs SetImageQualityAction in the view model's scope with that quality, and that the handler still returns Unit.